The tablet's order-and-payment screen test only draws the order screen and the bare payment screen. Three things go unchecked. The payment options panel (customer, card, promotions) is never opened. The take-money dialog with its keypad, owed amount, payment methods, change and buttons is never drawn. No test shows that a second table's order can be opened after the first is saved in the same session. Layout regressions in these places slip through unnoticed. I want each of these drawn to target/screens and each asserted to have room on the screen. The drawing and on-screen helpers should be shared by other screen tests instead of copied.

Right now the test opens the map, picks table t1, adds a dish and saves the order. It reads the order's RefID from DinningTableReference, starts PaymentActivity with that order_id, draws the decor view as "payment", and asserts that the first order line, btnTakeMoney, tvTotalAmount and tvVoucher are visible. It keeps its own private copies of assertOnScreen and draw. The first checks that a view is shown with a non-empty global visible rect inside the root's bounds. The second writes a PNG into target/screens. Other tests are now starting to draw screens too: the quick-service take-money test, the phone main screen, the merge dialog and the serving dialog. Each keeping its own copy of these helpers would drift, so I am moving them into a shared Screens class and importing them statically here. That drops the Bitmap, Canvas, Rect and java.io imports from this file.

The gaps are about coverage, not a broken feature. The payment screen has an options panel behind imgShowPaymentOption, and its promotions list never gets looked at. The take-money dialog is the screen cashiers use most, and nothing here draws it. Saving an order is also where state could get stuck. If the AddOrderFragment failed to reopen for another table afterwards, the current test would still pass.

For the second order, I click the map object tagged t2 with TabletSession.findTagged on the map fragment's view. Then I assert that mapPage's AddOrderFragment is visible and that its tvTableName text ends with "B2". I use endsWith because the label probably carries a prefix before the table name, and I don't want to pin that wording. I do this before building the PaymentActivity, so the payment part still works on the first order's id that was read earlier.

On the payment screen, I click imgShowPaymentOption before drawing, so the picture shows the options panel open. Then I assert that recyclerPromotion is on screen, alongside the existing checks. One risk is that opening the panel pushes the order lines or the totals off screen. The existing assertions on the first detail row and the three ids would catch that, which is exactly what I want them to do.

For take-money, I find the PaymentFragment in flPaymentContainer, click btnTakeMoney, and fetch the "TakeMoneyDialog" DialogFragment from the fragment's child fragment manager. The quick-service test looks it up the same way. The dialog sits in its own window, so the root for drawing and for bounds checks has to be the dialog window's decor view, not the activity's. Otherwise assertOnScreen would compare against the wrong size. I draw it as "take-money" and check that these are on screen: keypad key 7, clear, back, tvLabelTotalAmount, rcv_payments, rcv_payments_details, tv_money_return, btnFinish and btnCancel. Key 7, clear and back stand for the keypad's corners and edges, without listing every key.

The test should pin down that every one of these views is shown, has a non-zero area, and stays inside its window. It should also pin down that a second table opens after the first order is saved. The class Javadoc needs to describe the take-money screen and the second order. The existing GraphicsMode NATIVE annotation already makes real drawing possible.